The result-handling collectors used by the card balance screen's view model have names that don't say which operation they handle. Examples are "CardBalanceCollector" and "AesSecurityKeyCollector". It is hard to match each collector to the request that feeds it. Please rename them so each name follows the action it serves: adding an origin card, getting the AES key, getting the balance, and getting the second password. Behaviour must not change.

Inside CardBalanceFragmentVM, each network-style call runs in viewModelScope on the IO dispatcher, and its flow is collected by a dedicated collector that takes the view model. Examples are getBankCardAesSecurityKey and getBankCardOtpByCardIdWithTarget. Today those collectors are named after the data: NewOriginBankCardCollector, AesSecurityKeyCollector, CardBalanceCollector and CardSecondPasswordCollector. The methods that launch them read as actions, such as addNewOriginBankCard and getAesSecurityKey, so the two naming styles don't line up. I want the collector names to mirror the action with an Add or Get prefix. That makes the pairing obvious and leaves room for other collectors on the same resource later, such as an update or delete. I'm only renaming, so the constructor arguments stay exactly as they are. That means the view model reference, plus cardId for the AES key collector.

The rename has to happen where the collector classes are declared, which is probably a separate file or files. Every other reference also has to change, including any imports and any other view models that reuse these collectors, so I need to search the whole project. Nothing about behaviour changes, so no new test logic is needed. Existing tests that construct these collectors by name should be updated, and a successful compile plus the current tests passing is what confirms the rename is complete.